The bind reset-password screen still calls fragment navigation through opaque names, R2() for going back and S2(...) for returning to the change-bind page. It also imports presenter, view contract, string and view helpers from old packages that other fragments no longer use. It should build against the current package layout and use readable back-navigation calls, matching the other login and account fragments.

Today BindResetPasswordFragment imports ResetPasswordPresenter from presenter, ResetPasswordView from contract, StringKey and StringResources from strings, and ViewUtils from util. The sibling fragments now take these from app.device, app.device.mvp, text, app.text and app.util. RetrievePasswordFragment uses the same presenter and view pair, so it makes sense to align with it. The back button calls R2(), and navigateToChangeBind calls S2(ChangeBindFragment::class.java). Elsewhere those same calls have become popBackStack() and popBackStack(SomeFragment::class.java), so the base fragment probably offers those names now. Leaving the old ones would probably stop this file compiling.

I am only remapping names. The behaviour should stay the same: back pops one entry, and navigateToChangeBind pops back to ChangeBindFragment. I leave helper.TextHelper and ui.addThrottledClick alone. Whether they still resolve needs a quick check. A test should check that tapping back leaves the screen, and that navigateToChangeBind returns to an existing ChangeBindFragment on the stack.